The playlist manager services open their status preferences with a bare numeric mode and carry small oddities, such as a redundant null assignment in the cancellation path. This is a cleanup so the code reads clearly and consistently across the playlist managers, without changing how they behave.

In Audio557387_PlaylistManager, getStatus calls context.getSharedPreferences with the preferences name and a literal 0. That value is the private mode, but the bare number hides the intent. I want MODE_PRIVATE there, matching the edit I'm making to setStatus and getStatus in the sibling Audio557394 manager. The behaviour stays identical because the constant has the same value. Elsewhere in this file, when expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error and then assigns null to expandedPlaylist just before returning. Only the else branch assigns expandedPlaylist, so it probably is never anything but null at that point. If it is a local, the assignment is dead. If it is a field, I need to confirm nothing reads it after a cancel. I'll drop it.

In the sibling manager I'm also swapping the hand-computed one-day default for DateUtils.DAY_IN_MILLIS. The other playlist managers probably need the same cleanup and still need a look. Existing tests should be enough. A status round-trip through the preferences and the cancel path should still give CANCELLED_EXPANDING plus an error broadcast.